The green-light speed item in the ACE 3D guide panel is out of step with the code around it. It still refers to the traffic-light view model's old model type name, it hooks its data observers into the plain start/stop lifecycle rather than the item's data-binding hooks, and its "not yet visible" check reads the wrong state. The item should build against the current view model and base item, and still show or hide correctly.

Right now `GreenLightSpeedItem` types its `panelDataObserver` and `updatePanelData` on `AceTrafficLightViewModel.TrafficLightModel`, while the new `GreenLightSpeedView` already takes `AceTrafficLightViewModel.Model`. I switch both to `Model` so the item hands the view the same type it expects. The observers are registered in `onStart()` and removed in `onStop()`. I want that registration on the item's dedicated data hooks, `observeData()` and `removeData()`, which probably match when the item's data should be live better than the general lifecycle does; I still need to confirm that the base class calls them in matching pairs. The comments that tie the two methods together must name the new pair, and removal has to keep using the same observer instances so `removeObserver` still matches them.

In the visibility setter, the refresh runs when hiding, or when showing an item that is not yet on screen. The condition uses `isVisible`. I switch it to `isShown`, which probably reports whether the item is actually displayed rather than the stored flag, because the stored flag is set just before and `getVisibility()` reads it. A test should pin down three cases: hiding always refreshes, showing a hidden item refreshes, and showing an item already on screen does not. It should also check that repeated observe/remove cycles leave exactly one observer per bus.